On Android 12 and newer, choosing a printer in settings asks only for location and Bluetooth connect permissions, not Bluetooth scan permission. Without scan permission, discovering nearby printers can fail. The printer picker should request everything discovery needs, and the firmware update test should match.

The printer selection dialog, SelectPrinterFragment, builds a permission array on newer Android versions. Today that array holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT. On Android 12 and later, scanning for Bluetooth devices needs BLUETOOTH_SCAN. The picker probably starts discovery after its permission check, so on those devices the scan can fail even when the user has granted every permission we ask for. The fix is to add BLUETOOTH_SCAN to that same array, next to the location permissions, so one request covers everything. I'm leaving the else branch for older versions alone.

The test then has to follow. FirmUpdateTest.theFirmwareOfTheChosenPrinterIsUpdated grants permissions through the Robolectric shadow application before it opens the printer part. If the fragment asks for BLUETOOTH_SCAN and the test doesn't grant it, the flow probably stalls at the permission prompt. So the test must grant all four permissions, and it should still show that the chosen printer's firmware gets updated.